The null checks in ShareFileDialogListener call Intrinsics.d, a one-letter name that tells a reader nothing about what is checked. The same checks are spread across many listeners and callbacks. They should use descriptive names so readers can see these are null assertions on expression values.

In onClick, the listener lists the directory's files. It asserts that the resulting array and each element are non-null, collects the files whose name exactly equals fileName, and after creating a file it asserts that its uri is non-null before calling JointQActivity.writeToFile. Every one of these assertions goes through Intrinsics.d with a message such as "dir.listFiles()", "it" or "file.uri". The name d hides that this is a check on an expression value. Across the project, Intrinsics.e plays the matching role for parameters. That gets confusing fast, because the two calls differ by a single letter.

I am renaming the calls to checkNotNullExpressionValue. Parameter checks become checkNotNullParameter, keeping the distinction the two helpers already draw. The messages and arguments stay exactly as they are, so the failure text and control flow in onClick are unchanged.

Every other listener and callback that calls Intrinsics.d or Intrinsics.e has to change in the same pass. Otherwise it keeps pointing at the old names. The Intrinsics class itself probably needs these names exposed, and that still needs a look.

This is a pure rename, so behaviour is the test. A null expression value should still throw with the same message text. The matching of fileName and the call to writeToFile should behave as before.